Two tests in IconShapeTest open an icon-pack theme's page the same way. Each one builds a ThemeItem with a name and package name, puts it in an Intent under "theme_data", and launches ThemeApplyActivity through Robolectric. This setup is repeated word for word, which hides what each test is really checking and lets the copies drift apart. I want the tests to say in one line which theme page they open. The behaviour under test stays the same.

At present, theThemePageOpensTheShapeScreenWhichKeepsTheShapeAndHandsItBack and the later test that compares the workspace icon bitmap both start the same way. They create a ThemeItem, set its name and packageName ("Round"/"com.oro.launcher.o.round" in one, "Teardrop"/"com.oro.launcher.o.teardrop" in the other), wrap it in an Intent under the "theme_data" extra, and call Robolectric.buildActivity(...).setup().get(). Only the two strings differ. Everything else is ceremony that mirrors how the store opens a theme page.

I'll move that into a private static helper in the test class. It takes the name and package name and returns the set-up ThemeApplyActivity, and its short doc comment explains that this is the page the store opens with the theme's data. Each test then opens its page in one line and goes straight to changeIconShapeButton.performClick(). I keep the helper in this class because both callers live here. A shared fixture elsewhere isn't needed yet. I also leave the IconShapeSettingActivity launch in the second test alone, because it is built from the captured result intent rather than from a theme.

The helper has to reproduce the old setup exactly. That means the same extra key, "theme_data", the same two fields, and setup() called before get(). If it does, the tests' assertions are unchanged, and passing before and after is what shows the refactor kept behaviour. No production code changes.